Several fragments and click listeners import navigation helpers under aliases. `findNavController` is imported as `nav`, `NavHostFragment` as `NavigationUtils`, and `StartActivityForResult` as `StartActivityForResultContract`. Because of these aliases, a reader cannot tell at a glance what a call like `nav().navigate(...)` resolves to. Searching the codebase for `findNavController` usages also misses these call sites. I want these aliases dropped so every call site uses the real library names. Navigation behavior must stay exactly as it is today.

In PassportDetailsFragment, every navigation call goes through `nav()`, which is `androidx.navigation.fragment.findNavController` renamed at import. That covers the `LaunchedEffect` that navigates to the digital-signature screen on `state.isSuccess`, the retake-photo and back handlers that pop to `kycValidIDReviewFragmentNew` inclusive, the country selector that navigates with `PassportDetailsDirection(true, false)`, and the `onBackPressedDispatcher` callback that pops to `galdaTroServiceReviewFragment` inclusive. The alias adds nothing: the extension has the same receiver and signature under either name. It just hides a well-known API behind a vague one.

I'll import `findNavController` under its own name and rename each `nav()` call. I won't add a local helper, because that would be another indirection of the same kind. The listener classes that call `fragment.nav()` get the same treatment. In GaldaTroServiceFragment, `NavigationUtils` becomes `NavHostFragment` and `StartActivityForResultContract` becomes `StartActivityForResult`. The aliased import of `ETravelServiceToPassportAction` can stay; it names a generated action, not a library API. Other files in the project probably use the same aliases, and each one needs checking. Leaving any `as nav` import behind would undo the point of the cleanup.

The edge case is name clashes. If a file already defines or imports another `findNavController`, the un-aliased import could resolve ambiguously. The compiler will flag that, so a clean build is the main check. Behavior should not change. A navigation test is still worth having: one that confirms success, retake, back and country-select each land on the same destinations and pop the same back-stack entries, with the same inclusive flags, as before.